In the fold-line lookup, the binary search calls its midpoint index `value`. The name is easy to confuse with the array contents it is compared against, which makes the search harder to read and check. The variable and the comment above it should use a clear midpoint name. Behaviour stays the same.

The default branch handles ranges with more than one entry. It computes `(end + start) >>> 1` and returns that index when `foldInfo` at it equals `line`. If the entry is `>= line`, it sets `end` to one below the index. Otherwise it moves `start` to the index itself, because that entry may still be the greatest one that is `<= line`. The index is named `value`, yet it is a position and `foldInfo[value]` is the actual value, so every comparison reads ambiguously. The comment explaining the non-increment uses the same word.

I rename the local to `mid` and update the comment to match. The unsigned shift, the comparisons and the `start = mid` choice stay exactly as they are, so this is purely a readability change, with no new edge cases. The same pass also fixes the `HightlightContainer` spelling in `HighlightManager`. Any existing test of the lookup should pass unchanged. A useful one checks exact hits, lines between entries, and lines before the first and after the last entry.